When a web page in the in-app browser asks to open another page, any "@token" in the URL is replaced with the user's login session id, whatever site the URL points to. So a link to an outside site receives the session id too. Only the app's own web addresses should get the session substituted. URLs on any other host should open exactly as the page gave them, with "@token" left untouched.

Right now `handleJsFunctionOpenPage` checks only that `data.url` is not empty. It then replaces "@token" with `LoginLibrary.getInstance().getSessionId()` unconditionally and launches a new `WebViewActivity` with the result. Nothing looks at where the URL leads. The fix is to decide per URL whether it belongs to the app, and substitute only in that case.

I'll compare hosts instead of doing a string prefix check on the URL. A `startsWith` against a base address is easy to fool with a host that merely begins with the same text, and it is sensitive to scheme and trailing-slash differences. So I'll take `Uri.parse(url).getHost()` and match it case-insensitively against the hosts of the addresses the app already knows: `ApiClient.SHARE_URL`, `ApiClient.H5_LIANDOU_URL`, `ApiClient.ABOUT_PORTAGE_URL` and `SDKApiClient.BASE_SYSTEM_URL`. A small static helper keeps the call site to one line. It needs imports for `Uri` and `ApiClient`; `SDKApiClient` is probably already imported, but that needs a look. A URL with no host, such as a relative or malformed one, gets a null host and is treated as foreign, so it gets no session. Ports are not compared, only hosts. For foreign URLs I leave "@token" literally in place rather than stripping it, so the page still opens with its own query intact.

The test should keep the existing assertion that an own-host page opens with `token=` plus the session id. The system address in the test probably resolves to the mock server's host. It should also assert that opening a page on an unrelated host starts the activity with the URL unchanged, "@token" and all.